The DorraLin MIDlet's public fields have misleading names. energyStart actually holds the number of rounds and difficulty2 the current opponent number, and other fields are similar. This makes the code and its tests hard to read. The fields should be renamed to say what they hold, with the tests updated to match.

In DorraLin, several fields have names that say the wrong thing. energyStart is settings row 2 and bounds the rounds in a match, running 3 to 13 in steps of 2. difficulty2 runs 1 to 3 across opponents and wraps to the champion screen. difficulty is the music volume, boundary is the level, autoFight is the sound effects switch, bonusPoints, inputBuffer and byteFlag are row or cursor counters, and cursorIndex counts live frames up to each AI turn. I am renaming them to roundCount, opponentNumber, volume, difficulty, soundEffects, settingsRow, menuRow, cursorX and aiTick, and updating the javadoc that refers to them. The existing documentation already describes each field's real meaning, so it guides the choice of names.

The renaming is purely mechanical, so the behaviour must not change. The champion test still loops over roundCount rounds for each of three opponents. It waits for opponentNumber to reach the next value, and it expects opponentNumber to return to 1 at the end. The tests that reference these fields are ChampionTest, OptionsTest, MatchResultTest, InterruptionTest and ExitTest, and they need the same renames. One collision needs care: the name difficulty moves from volume to level. Every old use has to be updated in the right order so that no read silently ends up on the wrong field. The saved record string is "120 13 2 0 0", and it should stay byte-identical.